The click handlers in our adapters and activities take a first parameter called `this$0`. The name is unclear and makes the handlers hard to read. In `VoucherHistoryAdapter`, I want the parameter renamed to something that says what it is, while runtime behaviour, including the exceptions thrown, stays exactly the same.

`handleItemClick` in `VoucherHistoryAdapter` is a static helper. It receives the adapter as `this$0`, checks it and `data` for null, reads the adapter's `listener`, and throws an uninitialized-property error when no listener has been set. The `$` form looks like a compiler artifact and hides the fact that this is just the owning adapter. I'll rename it to `adapter`. That matches what I'm using in the sibling adapters such as `DummyAdapter` and `WithdrawHistoryAdapter`.

The string passed to `checkNotNullParameter` stays `"this$0"`. It is a message label, not a reference, so changing it would only alter the text of a null-check failure. Wider restructuring, such as making this an instance method, is out of scope. Every reference to the parameter inside the method has to follow the rename. Callers pass it positionally, so they probably need no edit, though that's worth a glance. A test should pin down that tapping with no listener still throws, and that with a listener set the click is delivered with the same data.